The configuration validation utilities need to line up with the current shapes of two data accessors. The geolocation-blocking object's country list is exposed as a general List, and the Web Blocker helper's category map is keyed by numeric category id rather than by string. Our validation code still expects an ArrayList and a String-keyed map. The result: the geolocation-blocking "is anything configured" check, the Web Blocker override checks, the override reset, and the per-category processing should keep working exactly as before against the new types.

The validation class uses these two objects in a handful of places. In the geolocation-blocking check, it reads `GEOBlockingObj.getCountryList()` into an `ArrayList<String>` and returns true when that list is non-empty. In three Web Blocker spots, it reads `WebBlockerPHelperObj.getWBCategoriesMap()` into a `Map<String, CatSettingsEntry>` and walks its entries. The first walk runs only when override is enabled and looks for a category whose action is `PROXY_RULE_ACTION_DENY`. The second resets every entry's override with `setOverride(null)`. The third does the per-category processing. The declared types no longer match what the accessors give back, so probably these assignments will not compile.

The simplest fix is to declare the local variables with the types the accessors now return. For the country list, that means `List<String>`. It is the interface type, and the code only calls `isEmpty()` on it, so nothing depends on the list being an `ArrayList`. For the categories, it means `Map<Integer, CatSettingsEntry>` and `Map.Entry<Integer, CatSettingsEntry>` in each loop. I could instead turn the keys back into strings, or cast the list to `ArrayList`. Both would add work or a runtime failure point for no gain. In the loops I can see, the code reads only `entry.getValue()`, so the key type doesn't affect their logic. The logic itself — the deny check, the override reset, and whatever else those loops do with each entry — stays as it is.

The one edge case is the third loop, which continues past the part I am changing. I need to check the rest of its body for any use of `entry.getKey()`, such as string concatenation, a `String` comparison, or a lookup in some other String-keyed table. An Integer key used there would still compile through string concatenation but could quietly change behaviour. The same check applies to anything else in this class that consumes these maps, and to other callers of `getCountryList()` that might still expect an `ArrayList`.

A test should pin down that behaviour is unchanged. With override enabled, a denied category whose override is explicitly 0 should still count. Another denied category should not. The reset should leave every category's override null. Geolocation blocking that is enabled with a non-empty country list should still report as configured, and an empty list should fall through to the exceptions check.